The list screens that use XRecyclerView for pull-to-refresh and load-more call it through single-letter methods and an oddly named listener type, such as `j()`, `k()`, `l()`, `c_2` and a callback named `a()`. Nobody reading the all-stories screen or its sibling screens can tell which call ends a refresh, which ends a load-more and which marks the end of the list. We want the widget's API and every caller to use self-describing names, with paging and refresh behaving exactly as they do now. That makes these screens safe to maintain and review.

Today `AllStoryActivity` drives XRecyclerView through names whose meaning is unclear. In `onCancel` it calls `j()` when albums are already on screen. Otherwise it calls `l()` and then `loadCachedAlbums()`. On a "y" status it calls `l()` for page 1 and for a later page that has items, and `k()` when a later page comes back empty. It also calls `l()` for a non-"y" status. The listener is an anonymous `XRecyclerView.c_2` with `onRefresh()`, which resets `page` to 1, and `a()`, which increments `page` and calls `requestAlbums()`. Judging from the call sites, `l` ends the refresh indicator, `j` ends a load-more, `k` marks no more data, and `a` is the load-more callback.

I'll rename these in XRecyclerView to `refreshComplete`, `loadMoreComplete`, `noMoreLoading`, `LoadingListener` and `onLoadMore`. Then I'll update each caller with a strict one-to-one mapping, so no call site changes which underlying method it reaches. Adding readable aliases next to the old names would leave two vocabularies in use. A clean rename lets the compiler find every caller for me. Those callers include `ZuixinActivity`, `CoaxSleepingActivity` and `AllCourseActivity`, which use the same patterns, plus probably more screens and anything else implementing the listener. Those still need a look.

Keeping the mapping literal means the later-page branch with items still calls `refreshComplete` rather than `loadMoreComplete`. The rename only makes that choice visible. Whether it is right is worth a separate look, not a change bundled in here.

For verification, the build must compile with no remaining references to the old names. A behavioural check should confirm these things still hold:
- A pull-to-refresh resets to page 1 and stops the spinner.
- Scrolling to the end fires `onLoadMore` and advances the page.
- An empty later page shows the no-more state.
- A failed first load with an empty adapter still falls back to the cache.